The media player wrapper and its test compare info events against bare numbers (3, 701, 702), so readers need a comment to know what they mean. The wrapper also carries unused locals and odd parameter names. Both should read clearly in terms of the platform's own MediaPlayer info meanings, with behaviour unchanged.

Today PlayerListener.onInfo branches on what == 3, 701 and 702, and a comment explains that these are the video-rendering-start, buffering-start and buffering-end codes. The test firstFrameOnceThenResumeStallsAndCompletion fires the same raw numbers through shadow.invokeInfoListener. Several callbacks also read attemptSourceId into a local i that is never used, name their parameter mepl, and build a raw HashMap. I will switch both sides to MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which makes the comment unnecessary. I will drop the dead locals, rename mepl to mp and use the diamond form on HashMap. I could define private constants in the wrapper instead, but the framework already names these codes.

The test needs an import of android.media.MediaPlayer. It must still check the order onFirstFrame, onResume, onStall, onStallEnd, onCompletion, with a repeated rendering-start producing onResume the second time, and a final state of 5. Since this is only a rename, those checks should pass unchanged.